The read-mode setters in BrowserSettings take parameters named `readModel` and `readModelI`. These names suggest a "model" and carry an unclear suffix. They don't match the methods they belong to, `setReadMode` and `setReadModeInfo`. Rename them to match, so the code reads clearly. The setters must behave exactly as they do now.

`setReadMode` returns early when the value equals `getReadMode()`. Otherwise it writes it to the "readmode" preference, posts a `Total` event carrying it, and, when the value is 1 and `getReadModeInfo()` is 0, sets the info value to 1. `setReadModeInfo` writes its argument to "readmode_infor". The parameter names `readModel` and `readModelI` are the only problem. "Model" reads as a typo of "mode", and the trailing "I" is unclear. I'm renaming them `readMode` and `readModeInfo` to mirror the method names.

Because these are parameter names, the rename stays inside each method. Callers pass by position, so no other code has to change. I need to replace every use in both bodies: the comparison, the `putInt` calls, the event constructor, and the `== 1` check. A missed occurrence would fail to compile rather than change behaviour silently. I'll leave the preference keys, including the spelling of "readmode_infor", untouched, since renaming a key would orphan stored values. There is no behaviour for a test to pin. Existing tests, if any, should keep passing, and the build compiling is the real check.